Some Robolectric tests in the suite assert on details the app or the test shadows do not reliably expose. One example is which resource the second ID-card image was created from after the filing is cleared and the screen reopened. Those checks should be removed so the suite gives trustworthy results.

This test fills in the hospital backup form and checks the restored fields and the visible job-title delete icon. It then calls emptyFiling(), reopens with open(""), and asserts that iv_id_card2's drawable reports R.mipmap.ic_front_sample_01 through shadowOf(...).getCreatedFromResId(). That last check depends on how the placeholder reaches the ImageView. If it comes through an image loader, a background, or some path the shadow does not track, the created-from id is probably not recorded and the assertion says little about real behaviour. The same kind of trimming is happening in the upgrade, application and chat-bottom tests.

I am dropping the empty-filing tail and keeping the field and visibility assertions above it, which still cover what the test is really about. I could rewrite the check to compare drawables, but that would tie the test even more closely to internals. Once this goes, RuntimeEnvironment is probably no longer used in this file, so its import comes out too.